The review detail fragment does not build. Its page-change listener names a ViewPager type whose name is unclear and does not match the methods it implements. Its doDownload override no longer fits the base fragment's visibility. It should compile and keep swiping between reviews working.

The fragment sets an anonymous listener on mViewPager built from ViewPager.u2cf. It is unclear what that name refers to. The body overrides onPageScrolled and the other page callbacks, which is exactly the shape of ViewPager.OnPageChangeListener. Naming that interface fixes the type without touching the callback bodies. The other fix is doDownload, which is overridden as protected. Sibling subclasses of OpenSnapRecyclerViewFragment now declare doDownload (and, where they override them, onSwipeRefresh and inflateView) as public. That probably means the base class exposes these hooks publicly so code outside the fragment can trigger a download. Java does not let an override narrow visibility, so a protected doDownload here would fail to compile.

Widening the override to public is the only option that fits. Dropping the override would not work if the base method is abstract, and I still need to check that. Here doDownload stays an empty body, so its behaviour does not change. Every other subclass that overrides these hooks needs the same widening. I still need to check the ones not yet converted. A test should confirm the module compiles, that page-change callbacks still fire when the user swipes, and that calling doDownload on this fragment from outside does nothing and does not fail.